Publishing goods and browsing them are tested as two separate worlds. A seller can publish and shelve goods, but nothing shows that those goods then appear where buyers look: under their type in the category tabs, and on the goods screen. The buyer-side tests seed goods by hand with type ids that may not match what the publish screen assigns. The goods-screen test uses a canned list instead of real shelved goods. I want one end-to-end check: a seller publishes and shelves two dresses, and both appear under 女装 › 连衣裙 and on the goods screen.

Right now `sellerPublishesGoodsWithAPhoto` does every publish step inline. It opens `ReleaseGoodsActivity`, waits for the category to load, fills in specification, name and text, and spins the type wheel to item 1. Then it confirms the picker, attaches a photo and submits. My new test has to publish twice with a different type, so copying that block would be three copies of the same fragile UI sequence. Instead I'll pull it into a `publish(name, type)` helper that returns the release activity. The callers keep their own assertions: the first test still checks 广东 and 男装, and the new one checks that wheel item 10 gives 连衣裙. Asserting the category text after picking is what ties the wheel index to a type name. Without that check, a shift in the wheel would silently publish into the wrong type.

The point of the new test is the path a published good takes. First the seller publishes it and adds a model, using the existing `model` helper with M, 3, 1, since shelving probably needs a priced model. Then the seller shelves it from `CommodityAdministrationActivity` with `item_up`. After that a buyer should find it in `CommoditysActivity` under the 连衣裙 type, in `ClassificationActivity` after tapping that type, and on `GoodsActivity`. That is why the buyer-side fixtures elsewhere move to the short type ids (11, 12, 13, 23, and 25 in the new sales test) instead of 101, 102, 103 and 801. The hand-seeded goods should use the same ids that a real publish produces, or the two flows only agree by accident. That alignment probably reaches the fake backend's type data too, which I still need to check.

The goods screen was covered only in `RestTest` by pushing a "goods" array into the common init data. That proves the adapter renders a row, but not that shelved goods reach the screen. With the new test asserting both dress names on `GoodsActivity`, that canned test can go, along with its now unused imports.

For driving activities I'll use the shared `TestHelper.start` and `next` rather than this file's own helpers. `GoodsTest` imports `start` from there as well, so both test classes launch screens the same way. I also need a small `texts(grid, id)` helper. It builds each grid item through the adapter's `getView` with a null convert view and reads one `TextView`. I need it for three different grids, each with its own item id.

There are some edge cases. Publishing goes through the network executor, so everything waits with `waitFor` instead of assuming order. The admin list must reach exactly 2 rows before I tap, and every one of the seller's goods must report `goods_status` "1" before I switch to the buyer side. For the grids I use `contains`/`containsAll` rather than equality, because seeded goods or other types may be present too. The one positional assumption is tapping type 0 in `gv_commo_kindsdatail`. It relies on 连衣裙 being the first type of the default tab, 女装, and the wait on the label list only partly guards it. The seller also signs in with a fresh number, 13900000022, so the goods lookup by seller id sees only these two dresses.

So the test pins down five things. Wheel item 10 maps to 连衣裙. Each publish lands on the administration screen. Shelving flips both goods to status 1. Both names appear in the classification grid for that type, and both appear on the goods screen.